The square tab's scanner test only checks that a scanned web address opens in the web view. It never checks that a scanned app router link, such as a link to the login feature, opens the matching screen directly. Coverage for that second kind of scan result is wanted so that the routing path is protected from regressions.

Right now the square scanner test resets and initializes ARouter, clicks `iv_scanner`, feeds a web URL back as the scan result, and asserts that `WebViewActivity` starts. The scan handler probably also routes links in the app's own router scheme straight through ARouter, but nothing exercises that path. I want the same test to also cover a second scan: a router link for the `featureLogin/login` path, which should end up starting `FeatureOldLoginActivity`. That screen name probably comes from how that path is registered, which I still need to confirm.

Rather than write a separate test that repeats the ARouter setup and fragment launch, I extend the existing one and rename it to say that it follows a router link too. After the first assertion I click the scanner again and idle the main looper. I take the new activity-for-result request and drain any leftover started activities so the first intent doesn't leak into the check. Then I return the router link as `SCAN_RESULT`, reset `started`, and wait for the next started activity. The test should pin down the exact component class name.